The HTTP cache factory in the DI setup imports its Koin and Kotlin types under unclear names that do not match the libraries the project actually depends on. It should use the real Koin scope, module, parameter and Android-context types, matching the other DI definitions, so that it builds and reads clearly.

Right now HttpCacheFactory extends a Lambda and implements a Function2 taken from odd packages (di, ci, dk, gk, app.registry). It gets its Context by calling u0_2.c on the scope, from an androidx.lifecycle class whose purpose is unclear. Then it checks the context and builds a File named "HttpCache" under getCacheDir(). The sibling definitions I'm updating show the mapping: singles used u0_2.b and are moving to ModuleExtKt.androidApplication, and the view-model-style definitions used u0_2.c. So c is androidContext. I keep that choice rather than switching this factory to androidApplication, which would change which context it asks Koin for.

The body stays the same apart from that call. The Intrinsics null checks, the appModule read and the cache directory logic don't change. Only the imports move to kotlin.jvm and org.koin. AppModulesKt.appModule must now be typed as the Koin Module, and that still needs checking. A test should resolve this factory from a Koin scope that has an Android context set, and confirm the File sits under cacheDir with the name "HttpCache".